The home mood fragment has fallen out of step with the code around it. Its data callback still takes a plain Object, it treats list entries as the old mood item type, it reads a like field that the like result no longer uses, and its header sends people to the wrong screen. The fragment should build and behave like its sibling screens, and the header should open the mood DIY update screen.

Right now `onDataResult(Object)` casts straight to `MoodDetailListResult`. The sibling fragments (follow, man show, secret live, message, and others) are all moving to a typed `onDataResult` parameter, so this one should take `MoodDetailListResult` directly. I'll leave the extra cast inside the body; it is redundant but harmless. `MoodListAdapter` is becoming generic over `MoodDetailBean.MoodDetailInfo`, so the type-22 filter should cast each entry to `MoodDetailInfo` and not `MoodItem`. That filter runs only when `AppPackageUtil.isSaveCheckEnabled()` is true and the list is non-empty. It walks backwards so removals don't shift the indices still to be visited. A page emptied this way still counts as empty further down.

For likes, `MoodDiyUpdateActivity` is moving from `getMoodId()` to `adapter.setMoodLike(result.getZoneId())`. The fragment should do the same rather than pass `getLikeData()`, so both screens key a like the same way. The header click should go through `Navigator.startMoodDiyUpdateActivity(activity, moodType)` and not `toMoodInteraction`, and should still pass `moodType`. Tests should check three things: type-22 entries are dropped only when the save check is on, a like result updates the matching entry by zone id, and the header opens the DIY update screen with the current mood type.